SelectTool no longer matches the tool contract it extends. BaseTool's vocabulary has been reworked: descriptors, label, type name, adding a node, computing a result, and a stored list of Marker3 items. SelectTool still overrides the old hooks and reads the old selection list of ModelValue, so it fails to compile and cannot take part in tool dispatch. Bring SelectTool, and PointSelectTool with it, onto the current contract so that picking, reading the first handle and producing the result keep working as they do today.

Right now SelectTool overrides getInputSpecs, getTitle, getDescription, onPick and execute. It keeps picked values in a selection list of ModelValue and pushes picks in through addToSelection after a cast to ModelValue. SettingsToolBar already overrides getDescriptors, getLabel, getTypeName and computeResult, and RouteTool overrides computeResult. That tells me the base contract has moved to those names and to a stored items list typed as Marker3. The old @Override annotations will no longer match anything, and the references to selection and ModelValue will no longer resolve.

The fix is to rename each override to its counterpart in the new base. getDescriptors builds its single ClassHolder from getLabel. addNode hands the PickHit to the base's insert helper rather than casting it to ModelValue first. getFirstHandle reads items.get(0) as a Marker3 and keeps the instanceof PickHit check before returning it, and returns nothing when items is empty. toModelValue now returns Marker3. I could keep the old names as thin forwarding methods, but nothing in the base would call them, so they would be dead weight. The exception handling around the insert stays as it is, logging the stack trace.

PointSelectTool inherits from SelectTool and overrides getTitle and getDescription, and pointAt reads selection. It has to move to getLabel, getTypeName and items in the same way. Anything else that calls the old names still needs a look. A test should pick a PickHit and confirm that getFirstHandle returns it, that computeResult logs and returns the hit, and that an empty tool yields no handle.